The menu dialog code is hard to read and maintain. Styles, layouts, drawables, strings and animations are referenced by raw numeric IDs, so no one can tell which icon or message is meant. The static field holding the tab manager is named as if it were one tab, and the same naming appears in the image-mode controller. A method named as a toggle only records a statistic. Comments speak of a "custom view" where the code checks for the home tab. The code should say what it means without any change in behaviour.

Right now the menu fragment sets its dialog style, inflates its layout, loads the wallpaper drawable, picks icons, shows toasts and loads animations using bare integers such as 2131296422 or 2130837649. They work only while the generated resource table keeps the same numbering. A reader cannot tell that the refresh icon switches between an enabled and an unable drawable, or which string the bookmark toast shows. I want every one of these to use the matching R constant: the style, the menu layout, the black drawable, the refresh, no-image and collection icons, the two bookmark strings, and the four menu animations. Before I swap each one I need to confirm in the generated R class that the number really maps to the name I give it. A wrong mapping would compile fine and quietly show the wrong icon.

The static field is declared as TabManager but named currentTab. That gives call sites like currentTab.getCurrentTab().getUrl(), which read as if a tab held tabs. I'll rename it to tabManager. newInstance assigns it, and setup reads it to choose icons and enabled states. MenuItemActionHandler reads it directly through package access for refresh and for toggleImageMode, so it has to be renamed there in the same step. MenuImageController has the same mismatch: a private field and a public setter named after the current tab, and release clears that field. I'll rename the field and the setter together and fix the javadoc on release. Whatever calls the setter from outside the menu package still needs a look, because those callers break at compile time until they are updated.

toggleNoImageMode changes nothing. It reads the no_image_mode preference after ImageModeManager has already toggled it, then tracks menu_smart_nopicture with "1" or "0". The handler calls it right after updateNoImageIcon, so the name makes it look like a second toggle. I'll rename it to trackNoImageMode. The order in the handler stays as it is: toggle first, then update the icon, then track. That keeps the label reflecting the new setting.

Several comments say refresh and bookmarking are disabled "while a custom view is shown". The condition they describe is isHomeTabShown(), so I'll reword them to name the home tab. In addBookmark the folder flag is a literal 0. I'd rather use the database contract's false flag so it's clear the entry is a plain bookmark and not a folder. I still need to check that DbContract.FLAG_FALSE really is 0, or stored rows would change meaning. I'm leaving setParentId(0) alone because it is a parent id, not a flag. In JsHandlerManager, findHandler builds a null local just to return it. I'll have it return null directly and rename its parameter, since that stub has no handlers yet anyway.

I'm deliberately not touching the logic around these names. The entry animation is still chosen by comparing 0 with MODE_NORMAL. The removeBookmark toast still shows for a null URL. The dismiss path still hides items the same way. This pass is about naming and readability, and mixing in behaviour changes would make it harder to review.

A test should show that nothing observable moved. With the home tab shown, the refresh and collect buttons are disabled and use the unable drawables. With a page shown, the collect icon reflects whether getByUrl finds the URL. The no-image icon follows the preference. A bookmark added from the menu is stored with the same folder value as before. The tracked label is "1" after switching no-image mode on and "0" after switching it off. A resource check that each R constant resolves to the expected drawable, string and animation would catch a mis-mapped ID.